Call sites of the Compose composer in this code use accessor names that do not match the composer's real API. Skip checks call isSkipping() or skipping() where the composer exposes getSkipping(). The current composition local map is read through currentLocals() instead of getCurrentCompositionLocalMap(). Elsewhere in the project, group starts, ends and remembered-value updates use names the composer does not use either. The result does not line up with the actual composer surface. Every call site should use the composer's real method and field names so the code builds against it, and comments about group balancing should name the right calls.

In this class each composable lambda first checks its changed bitmask: a mask of 0x5B equal to 18, or 0x51 equal to 16. Only then does it ask the ComposerImpl whether it may skip, and that question currently goes through isSkipping(). The column-building branches open replaceable groups with keys -483455358 and -1323940314, read compoundKeyHash, and then fetch the composition locals through currentLocals(). The composer does not expose either accessor under those names. It has getSkipping() and getCurrentCompositionLocalMap(). So the fix here is a rename at each call site, with no change in behavior.

I could add isSkipping() and currentLocals() as aliases on the composer, and the code would compile without touching the callers. But that spreads the naming split across the project. Other files already call skipping(), startGroup, endGroup, updateValue and read compoundKey, so there is no single wrong name to alias. Pointing every caller at the composer's real members is the consistent choice. It also keeps the group bookkeeping readable: startReplaceableGroup paired with end(false), and updateRememberedValue next to rememberedValue.

The same sweep covers the other files. In the sheet content, startGroup becomes startReplaceableGroup and compoundKey becomes compoundKeyHash. In the animated-value lambda, endGroup(false) becomes end(false) and updateValue becomes updateRememberedValue. In the accordion screen, skipping() becomes getSkipping(). The comment here about groups being closed "by endGroups" should now say "end calls", because a stale name in a comment about balancing is misleading. The masks, the group keys, the order of starts and ends, and the early returns after skipToGroupEnd all stay exactly as they are. Renaming must not reorder anything, since the comments warn that an early return between an open group and its close leaves the groups unbalanced. I still need to search the project for any remaining isSkipping, skipping(), currentLocals, endGroup or updateValue uses that these files don't cover.

The main check is that the project compiles against the composer. A behavioral test should then confirm two things. First, a lambda invoked with changed bits that pass the mask, while the composer reports skipping, calls skipToGroupEnd and returns early. Second, with a differing changed value it composes the column and closes every group it opened, so the composer's group stack is balanced afterward.